DiDi integration sends the wrong client id. The DiDi business info keeps DiDi's client id in platformid, but requests and token calls read accountid. As a result, DiDi does not recognise the client, so token requests and signed calls fail. DiDi should be called with the client id stored in platformid, in both the access-token request and every signed request.

DiDiServiceUtil reads the client id from the business info's accountid field in two places. In buildRequestParams it sets client_id from accountid alongside the access token, company_id (tenantid) and timestamp. In getAccessToken it sends client_id from accountid together with client_secret (appsecurity) and grant_type client_credentials. The client id actually lives in platformid, so both calls carry the wrong value and DiDi rejects the client. I switch both reads to platformid. I also update the class comment, which lists the fields as accountid, appsecurity, reservedfield3 and tenantid, so it stops pointing at accountid.

The same mistake is in the Ctrip appKey and the Travel No.1 account. Both read accountid for what is the platform client id, so they move to platformid too. The generic supplier token fetch should also use platformid and appsecurity. Other places that still read accountid as a client id need a look. A test should save DiDi's business info with platformid set and check that the form's save leaves platformid unchanged. It should then check that fetching the company id still works, which means DiDi accepts the client id taken from platformid.